In ProductosFragment, the screen-size helpers getDeviceWidth and getDeviceHeight keep the activity's WindowManager in a local variable named "basura", which is Spanish for "garbage". The name is misleading and unprofessional. It should say what the variable holds, so the helpers are easier to read and maintain. Behaviour must not change.

Both static helpers, getDeviceWidth and getDeviceHeight, fetch activity.getWindowManager() into a local called basura. They then branch on Build.VERSION.SDK_INT against HONEYCOMB. On HONEYCOMB or later they call getDefaultDisplay().getSize() and return size.x or size.y. Otherwise they fall back to the deprecated Display.getWidth() or getHeight(). The name says nothing about the value and reads as a leftover joke, so I'll rename it to wm in both methods. That matches the common Android short form and keeps the lines short.

This is purely a local rename inside each method, so nothing outside them can reference it. The logic, including the version check and the fallback, stays exactly the same. I'm not touching the deprecated API calls here, to keep the change narrow. No new test is needed beyond confirming the file still compiles and that width and height come back unchanged on both sides of the version check. Though no other files are changing, I should probably look for the same variable name elsewhere in the project and rename it consistently.